The repositories now return an opaque wrapper type instead of typed flows, so callers lose element types such as notes, tags or pipeline stages. The wrapper should become a properly typed flow so repositories can expose typed Flow results, and every existing use of it must keep compiling and behaving the same.

In CollectingFlow.collect, kinds 1 and 2 cast source to the raw CollectorWrapperT and collect it through an EntityMappingCollector with ids 17 and 18. Kind 0 casts to Flow<Any?> instead. Elsewhere, CollectorWrapperT now takes a type parameter, and the repositories return it as Flow<List<Note>>, Flow<Map<String, PipelineStage>> and similar. Once the class is generic, the raw cast here no longer compiles. This file has no way to know the element type at these call sites, so I switch the casts to the star projection CollectorWrapperT<*>.

I could cast to Flow<Any?> as kind 0 does, but I'd rather keep the check that the source really is the wrapper. Kinds 1 and 2 may depend on it. Whether collect on a star-projected wrapper accepts the EntityMappingCollector probably depends on how the type parameter's variance is declared, so I still need to check that. A test should confirm that kinds 1 and 2 still pass each value through the mappers with ids 17 and 18.